The region routing interceptor no longer builds against the APIs around it. It still calls the region manager through getter and setter methods, and it looks up the target session account with a context-free database helper call and a field that no longer exist. It parses the assertion JSON and decodes mix_mode parameters through references whose names are unclear and that do not resolve. The interceptor needs to compile against the current region manager, account database helper and Gson APIs. Captcha routing, target-session routing, identifier-based lookup and the latest-entry fallbacks must behave exactly as before.

Today the interceptor reaches the region manager through TTPManager.setProvider and TTPManager.getLatestEntry. The manager now exposes these as Kotlin properties, so the calls become an assignment to TTPManager.provider in the init block and reads of TTPManager.latestEntry everywhere else. That covers captcha host and deviceInfo, the redirect-target host, the session-key rewrite, and the mobile, email and assertion fallbacks. The change is mechanical, but it touches many call sites, and I want every one of them converted so none still refers to the old getter.

The target-session branch is the least mechanical part. It currently calls AccountDbHelper.getInstance() with no arguments, then queryAccount(targetKey), then reads accountKey. The helper now needs a Context, which I get from AppContextHolder.getContext(). The lookup method is find, and it returns a nullable result, so the chain becomes find(targetKey)?.host. The existing isNullOrEmpty check already handles null, so a missing account still falls through to the redirect and identifier logic instead of throwing. Because the helper is a singleton, passing the application context here should be fine. I still want to check that the session key header really maps to the account's host field and not to some other column.

Mix-mode decoding is done through l.a(raw), and the l it imports does not resolve. I would rather not rename the call sites, so I import the region package's mix-mode decoder under the alias l. The mobile and email branches then stay untouched. That decoder turns an even-length all-hex string into its UTF-8 text, returns anything else unchanged, and returns an empty string for null. Values that were never hex-encoded therefore pass through as they are. A plain mobile number made only of digits and of even length will be read as hex, though. That only happens when mix_mode is set, which matches the intent that the client hex-encodes values in that mode.

For the assertion id, the current chain q().a(raw).n().c("id").c() uses unclear Gson names. I replace it with JsonParser.parseString(raw).asJsonObject.get("id").asString. Malformed JSON, a non-object root, or a missing id (get returns null, so reading asString throws) all raise exceptions. The surrounding catch of Exception already sends those cases to the latest entry's host, so the fallback behaviour is kept. I need to confirm that the Gson version on the classpath has the static parseString. Older versions only have the instance parse method.

Apart from those points the routing logic stays the same. Captcha paths are still handled before the passport and notify filter, and they are still reported whether or not a rewrite happens. Masked mobiles and emails still skip the lookup, and the final return is still the latest entry's host, which can be null. Other callers of the old TTPManager getters and of queryAccount probably need the same update, so I will search the project for them.

Tests should pin down several things. A request with a target session key whose account exists is rewritten to that account's host. An unknown key falls through. A captcha path with no captcha host goes out unchanged but is still reported. An assertion with a valid id triggers a type 6 lookup with that id, and a malformed assertion, or one without an id, falls back to the latest entry's host. Finally, a hex-encoded mobile under mix_mode=1 is decoded before the masked check and before normalization.